The OTP view passes named arguments to OtpCodeRetriever and OtpSheetContent that do not match the names those composables now declare, so the call sites probably no longer compile. The calls should line up with the current signatures while the OTP screen keeps behaving the same.

Right now WelnovikOtpView calls OtpCodeRetriever with onOtpReceived and otpLength. It calls OtpSheetContent with timerInterval, isCountdownInProgress, updateOtpText, phone, buttonEnabled and onButtonClick. Elsewhere in the project the same renaming is going on: the OTP preview now uses showError, onConfirmButtonClick and otpCodeLength, and other screens move to step, onOtpTextChanged and similar names. So I will rename the arguments here to match the declared parameters. Renaming the parameters back would mean undoing the change across the other call sites.

The values stay the same. The retriever lambda still calls onOtpTextChanged with true. The timer state, otpText, phone, errorText and buttonLoading are passed through unchanged. onTryAgain still calls onTryAgain() and restartTimer(120). One point needs care. hasError currently goes in as buttonEnabled, which reads oddly, and it now goes in as showError, which matches its meaning. I still need to check how OtpSheetContent uses showError, to make sure the button state and error display come out as intended.

A build pins down the rename. A UI test should confirm three things: retrieved codes arrive with true, the error appears when hasError is set, and try again restarts the timer.